The printer and store settings pages need to load and save several more things through the settings view model, which today offers only a few printer calls (template in use, unbinding). Missing: reading and saving config-centre fields, the per-order-type print choices, the store's goods groups, the till's order types and channels with their print rules, the label kinds a label printer may print, and adding, editing and deleting a printer's print rules. Until the view model offers these, the pages cannot read or change any of these settings.

Right now the view model builds request bodies with a private json helper that accepts only a Map<String, Any?>, turns it into JSON with GsonUtils and marks it application/json. That fits the calls it has today, but the config-centre endpoints take whole request objects, ConfigCenterDtoInputBean, SaveConfigDataBean and StoreCategoryReq, not loose maps. I want the pages to build one of those beans and pass it in, so I widen the helper to take any object. Gson serialises a map and a bean in the same way, so existing callers that pass a map keep working.

Most of the new calls are thin safeCall wrappers over endpoints on NewSettingApi: query-list, order-type-print-config and its insert-or-update, store-category, the shop-assistant info, and the label-type list. Saving a single config-centre field is an exception. That endpoint is already declared on SettingApi, and the older settings pages save their switches through it. Declaring it a second time on NewSettingApi would give two declarations to keep in step, so I create SettingApi through FetchUtils.fetch for that one call. Deleting a rule works the same way: PrintMangerApiService already has deleteRules, and I pass it the rule id and getMultiStoreId(). The till call shopAssistantAddRule takes the device id and either the order sources or the order types, with the other left null. Its declaration on NewSettingApi still needs a look, to make sure it exists and accepts nullable arrays in that order.

Adding and editing a rule need care because those endpoints are form-encoded with a @FieldMap of non-null values. Array fields would not reach the server as the JSON lists it probably expects, so I encode groupIds, orderSources and orderTypes with GsonUtils before they go into the map. An empty array becomes an empty JSON list, not a missing field. printType can be null when the caller has not chosen a kind, and a null value would be rejected in a field map, so it defaults to 0. Both calls send the same fields, so one private rule builder produces the map, and editRule appends "id" to ruleId. That way the two requests cannot drift apart, and only the edit request carries an id. Each request also gets storeId and shopId from getStoreId() and getMultiStoreId(), as the other printer calls do. If either of those can ever be empty, the server will reject the rule, and that is worth checking.

Every new call goes through safeCall, as the existing ones do, so a network failure comes back as a result the page can handle and does not throw inside a coroutine.

Other code moves along with this. The printer list fragment and the ticket-setting window now set adapter properties directly, and PrintPagerSettingWindow.getInstances takes printType in place of pagerType. Those callers need to match the new signatures. The new beans and response types on the API side, such as SaveConfigDataBean with its order-type list, QueryListBean and AddRuleResponseBean, have to exist before this compiles.

A test should fix the exact form map the rule builder produces. The three arrays should arrive as JSON strings, a null printType should become 0, "id" should appear only on edit, and storeId and shopId should always be present. A second check should pass a bean through the json helper and confirm its field names and values reach the body unchanged, and confirm that a plain map still produces the same body it did before.